The theme palette's secondary text colour is being renamed from secondaryText to textSecondary, and Unit is moving from a project-local core.Unit to kotlin.Unit. The drink-list action content still refers to the old names, so it won't compile against the updated theme and runtime classes. The empty-list message and the name-field placeholder should keep their current text and their dimmed secondary colour, now built on the new names.

Today ActionContent reads this.palette.secondaryText in two places and imports core.Unit. The first place is the centred empty-state message. When textState holds text, that message uses the "no drinks match" wording with the text formatted in. When it is empty, the message is the fixed "nothing to display" wording. The second place is the placeholder shown in the custom-name field while textState is empty. The palette field is probably renamed to textSecondary project-wide, and Unit now comes from kotlin.Unit. Other composables such as VelvavexCard are updated the same way, so this file has to follow or the build breaks. I am keeping these as straight renames. Swapping in a different palette colour would change how the screen looks, and routing the colour through a local alias would hide the rename rather than finish it. Nothing else here changes. The TextComposables.text calls keep their alignment, padding, flag and mask arguments, and the startReplaceGroup keys stay as they are.

Beyond this file, I still need to search the project for any remaining secondaryText or core.Unit references, since some screens not updated yet may still use them. For a test, I would render the empty-state message with both an empty and a non-empty textState, plus the placeholder. Each should show the right localized string in the palette's textSecondary colour, which confirms the rename did not swap in a different colour.